The EventBus notifications that keep feed lists in step with the detail and publish screens are driven by bare integer tags. A 1 means "this item changed, refresh it in place" and a 2 means "something new was published, reload the list". These numbers are scattered through senders and switch statements with only comments to explain them, so it is easy to send the wrong one. Meaning-bearing tag values are wanted, behaving exactly as today.

In the video detail screen, four places build a NotifyGoodEntity, attach mDynamic and call setTag(1) before posting to EventBus. Two are after a like or unlike, and two are after a comment is deleted or added, once comment_num has been adjusted locally. The receiver, PublicVideoListFragment, switches on getTag(). Case 1 finds the matching item by id and updates it, and case 2 calls pullView.autoHead(). The publish screens send 2. Nothing ties the sender's 1 to the receiver's case 1 except the bare number, and the comments have to explain what each number means.

I'll give NotifyGoodEntity and NotifyDynamicEntity named int constants, TAG_REFRESH for 1 and TAG_ADD for 2. They have to be compile-time constants so they can stay as switch case labels. An enum would be safer, but it would change the setTag/getTag signature and every subscriber, and here I only want the meaning made readable. The values must keep their current numbers, so any sender I miss still lands in the same case. Every setTag call in the video, goods and dynamic detail screens and the publish screens changes, and so do the switch labels in both list fragments. There should be no behaviour change. A test should confirm that a like from the detail screen still updates the list item, and that publishing still triggers the pull-down refresh.